On the Attach rep screen for a client, the rep search only ever narrows. If I type a key that matches nobody and then shorten it, the reps that should match again never come back until the screen is reopened. Shortening the search should widen the list again, so a typo doesn't strand the user.

The search in AttachClientToRepFragment filters mList and posts the result through viewModel.mSalesRepsList. The observer then sets mList to whatever was emitted, filtered or not. So every search filters the previous search's output. After "Jane Doex" leaves nothing, mList is empty. The guard `!mList.isEmpty()` then skips the search entirely, and "jane" can never bring Jane Doe back.

I'll keep a separate mAllList of the latest unfiltered emission and search against that. Filtering straight into the adapter would bypass the view-model route the code deliberately uses, so I'll leave that route alone. Instead I'll remember the list I posted as mSearchResult. In onChanged, any emission that is not that exact instance becomes the new mAllList, so a fresh load still refreshes the base list. The "no reps loaded" guard moves to mAllList as well. The test should type a non-matching key and then a shorter one. It should check that Jane Doe reappears while Tom Kamau stays filtered out, and that attaching from that row still succeeds.